Across the codebase, imports of the preference key constants such as KEY_CQ_STATION_ID and KEY_USER_SUSPENSION from com.fenlaza.pmobile3.local sit below the other imports, out of alphabetical order. They should be sorted with the rest so files stay tidy and import-order checks pass.

In this adapter, which shows group members with a follow toggle, the imports of KEY_CQ_STATION_ID and KEY_USER_SUSPENSION come after com.fenlaza.pmobile3.model.DataGroupUser. They probably got there because they were appended when the constants were first used. The same pattern shows up in MainViewModel, CommunityViewModel, AccountInfoTab, FollowAdapter and other files. It breaks lexicographic ordering and produces noisy diffs whenever someone runs an IDE "optimize imports". The fix is to move each of these lines into its sorted position within the com.fenlaza.pmobile3.local group. Uppercase KEY_ names sort before PrefUser and PrefUtil.

This is a reorder only. No import is added or dropped and no code behaviour changes, so nothing should break. I'm applying the same treatment to every affected file rather than only this one, so the convention stays consistent. No test is needed beyond a successful compile and, if the project has one, a lint or ktlint import-ordering check passing.